Searching for a multi-word query such as "洗车 一次" that matches no product should show the same "未找到您输入相关内容" toast that a single unmatched word gets. Today that path is not covered by any test, so a regression in how queries with spaces are handled could slip through unnoticed.

The search test in SearchActivityTest checks that a hit like "游泳票一张" opens the next screen with activity_id 2 and sets the selected product. It also checks that a single nonsense term like "没有这个" raises the "未找到您输入相关内容" toast. I want a query containing a space, "洗车 一次", checked the same way. It probably gets split or trimmed differently from a single word, and it has to end at the not-found toast instead of matching something or failing.

The new case goes right before the existing miss, using the same awaitToast helper. Because awaitToast may see the latest toast from earlier in the test, I call ShadowToast.reset() after the first miss. That way the second miss has to show its own toast to pass. The LoginActivityTest loop over several wrong passwords uses the same reset-per-attempt pattern, and the search case should match it. Whether the search code itself needs a fix for spaced input still needs a look.